The photo posting screen has several problems. A picture chosen from a bundled app image does not show, because the resource lookup fails. Posting such an image also fails, since there is no file path to read it from. The gallery picker browses internal media, so users do not see the photos on their device storage. The image name is lost when the activity is recreated, for example on rotation or after returning from the camera. The caption field is only wired up when the screen is launched with extras. All of these should work reliably.

Right now onCreate only finds the caption EditText inside the branch that runs when the intent has extras. If the screen starts without extras, mEditText stays null and any later use of it probably crashes. I'll move the findViewById call ahead of that check. mImageName is also never saved. Launching the camera or picker can destroy the activity, and when it comes back the name is gone. I'll write it to the Bundle in onSaveInstanceState under the existing IMAGE_NAME key and read it back at the top of onCreate when savedInstanceState is non-null. This piggybacks on the normal lifecycle, which is cleaner than keeping the name in a static field.

getImageResource looks up the name with getIdentifier(r, "id", ...). That type is for view IDs, not drawables. The lookup either returns 0 or the wrong ID, so setImageResource shows nothing. The type should be "drawable". Separately, the pick intent uses Images.Media.INTERNAL_CONTENT_URI. That only lists system media, but users expect their gallery, which is on external storage, so it should be EXTERNAL_CONTENT_URI.

getProcessedImagePath dereferences imagePath immediately. A bundled resource image has no path, so this throws. When the path is null, I'll compress the bitmap currently shown in mImageView as PNG at quality 100 and return those bytes. This avoids tracking a second source and reuses what is already decoded. It does assume the drawable is a BitmapDrawable, which holds for drawable resources loaded via setImageResource, and that an image is actually set. If no image is set, getDrawable returns null, so callers should probably still check that first.

Tests should cover four things: IMAGE_NAME survives recreation; a resource name resolves to a visible drawable; posting with a resource image produces non-empty PNG bytes; and a launch without extras no longer crashes on the caption.